Three faults on this audio list screen need fixing. First, when an item has neither a title nor a location, the "listening to" text still comes back wrapped in the listening_to format, so callers never receive an empty string and their own fallback text never appears. Second, rotating the screen while track info is still loading can crash, because the new screen reads track info before its playlist has been restored. Third, leaving the screen while the player service bind is still pending leaves that bind in place.

Today buildListeningToText collects the title with its extras, or the location alone, or nothing, and then always returns getString(R.string.listening_to, listeningTo). An empty result therefore turns into the formatted prefix around nothing. Callers that test for "" to decide on a fallback never see it. The fix is to apply the format only when the text is non-empty and otherwise return "" as it is. The javadoc currently says the result is always passed through the format, so I need to reword it to say an empty result stays empty for the caller.

The track info task reads the asset folder through playlist.getAudioFolder(). After a rotation, an expandable playlist may not have been restored yet, so playlist can be null and that call crashes. I do not want to wait for the playlist or skip the read. The folder is fixed for this screen, so when playlist is null I can take it from Playlist.getAudioFolder(PLAYLIST_ID) and the asset path comes out the same. The sibling screen needs the same guard with its own ID.

In onStop, unbindService runs only when serviceConnected is true, yet bindRequested can be true while the connection is still pending. That pending bind is never undone. Then both flags are not cleared, so the next onStart skips binding. I will unbind when either flag is set and reset both. The field comment also needs updating. The rotation test should open track info, rotate before the tags finish loading, and assert that the full dialog text appears.